The insets listener in ActionHandler is hard to follow. It implements an interface, method and insets type with unclear names (r_2, k, E0_2), and it reads its padding through a bare numeric mask, windowInsets.a.f(519). Because of this, no one can easily tell which insets it applies, or whether AndroidX wires it up like a normal listener. It should be written against the standard AndroidX window-insets API, with the same visible behaviour: the parmis background, left and right padding from the system window insets, and the insets passed on unchanged.

Today, when the handler's target is a BaseActivity, the callback does four things. It sets the view's background to R.color.parmis and pulls an insets object through windowInsets.a.f(519). It then pads the view with that object's left and right values, keeping top and bottom at 0. Finally it returns the incoming insets untouched, so later listeners still see them. The trouble is the form, not the behaviour. The type 519 picks is not clear from the code. The interface and method names also hide the fact that this is just a window-insets callback. I will make ActionHandler implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The padding will come from systemWindowInsetLeft and systemWindowInsetRight, which state the intent directly instead of depending on a magic mask.

Those getters are deprecated in newer AndroidX in favour of getInsets(Type...), so this is a readability choice rather than the most current API. I should also check that they give the same left and right values the mask gave on the devices we support, mainly around display cutouts. The background colour, the zero top and bottom padding, and returning windowInsets as-is all stay the same. The ItemClickListener and TaskCallback parts are not touched. Anything that registers this handler, probably through ViewCompat.setOnApplyWindowInsetsListener, or that refers to the old interface by type still needs a look so it compiles against the new one. A test should dispatch known insets and check three things: the left and right padding match the system window insets, the top and bottom padding are 0, and the returned object is the same instance that was passed in.